The image folder detail fragment does not build against the libraries and base classes the project now uses. It calls reactive, image-loading, database-query and event-bus helpers through short names whose meaning is unclear (d_2.c, .e, .r, .q, b_2.s, .i and so on). It also uses floating action button classes from a package we no longer ship, and base-class hooks under old names. Please move it onto the standard public APIs of RxJava, Glide, the DAO query builder, the event bus and the getbase floating action menu. Behaviour must stay the same: loading, importing, capturing, deleting, backing up and thumbnails.

Right now every background job in this fragment has the same shape: a chain that starts at d_2.c(value), transforms it with .e(...), hops threads with .r(k.r.a.c()) and .f(AndroidSchedulers.mainThread()), and ends in .q(onNext, onError) or .p(onNext). The sibling fragments read the same way. From how they are used, c is probably just, e is map, r with k.r.a.c() is subscribeOn on the io scheduler, f is observeOn, and q and p are the two-argument and one-argument subscribe. I'll write those out against rx.Observable and rx.schedulers.Schedulers. That covers loadPrivateMedia, importUris, importCapturedFile and the delete and backup click handlers. Each one keeps its own callbacks, so the threading and result handling stay as they are. Observable.just(null) still emits a single null item, which queryPrivateMedia, deleteSelected and backupSelected ignore.

The query in queryPrivateMedia uses p, a, b, n and l. Going by the comments in the sibling fragments, these mean a where clause matching dirName and file type 0, a condition on the file path, an order on add time, and a list fetch. So I'll spell it as where(F_dir_name.eq, F_file_path.isNotNull, F_file_type.eq(0)).orderDesc(F_add_time).list(). The detach call after it must stay in place. It keeps the model, check and position flags the UI sets away from entities returned by later queries. The cache-clear message goes out through post instead of i, and it still goes out before loadPrivateMedia reloads the grid.

For thumbnails, the chain is b_2.s(context).t(bytes).m(h_2.b).l0(true).C0(imageView). I read that as Glide.with().load().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(). The thumbnails are in-memory bytes pulled out of the archive, so leaving them out of both caches is the current behaviour and I want to keep it. I'll leave the RequestBuilder casts as they are. They are redundant, but harmless.

The floating menu now comes from com.getbase.floatingactionbutton. That class probably has no dip2px helper and no setLabelsMargin. So the lines that set a negative 10dp label margin go, in this fragment and in the video detail fragment. The label spacing will then come from the menu's own defaults or layout attributes. I still need to check the actions menu layout XML and add a margin there if the labels look wrong. I could write a local dp conversion and look for an equivalent setter. But if the library does not offer that setter, the XML attribute is the honest place for it.

Other files are changing at the same time, and this fragment has to follow their new names. The response hook is onResponse rather than onResponseReceived. The host activity accessor used for the multi-window padding check and for finish() on back is probably now getHostActivity rather than getBaseActivity. Both depend on TransitionFragment, so I need to confirm those signatures there, or the @Override will fail. VipImgFragment and PreviewImageFragment are moving to the same APIs, so this file must not be the one left on the old imports.

To test this, the first check is that the module compiles with none of the c.f.a, k. or com.open.menu imports left. Beyond that, an instrumented test should open a folder and confirm that only file-type-0 rows for that dirName with a file path appear, newest first. It should confirm that importing and capturing add a tile after the reload, and that deleting and backing up hide the loading indicator and refresh the grid. It should also confirm that CLEAR_CACHE reaches subscribers before the reload. Finally, a thumbnail changed in the database should show the new image after reload and not a cached one.